Several screen tests each carry their own copy of the same loop: start from a text view, walk up its parents until one is clickable, then click it. The copies should be replaced by one shared step, so that every test taps a row the same way and later fixes land in one place.

In CircleJobsTest, the test finds the item by its text with withText(root, text). It then climbs getParent() until isClickable() is true and calls performClick(). OtherUsersTest and CommerceJobsTest repeat the same loop, starting from a view found with findViewById. The loop belongs in ScreenSteps next to waitFor and texts, which these tests already import. I am adding a static helper that takes the starting view, so each caller keeps its own lookup and the call stays a single line. The helper keeps the current behaviour. If the view itself is clickable, it is the one clicked. If nothing up the chain is clickable, the cast eventually fails or a null is hit, just as it does today.

Each test needs the new static import. The View import in the changed tests may still be needed for other uses, so I will check before removing it. The tests that exist already pin the behaviour down. The waitFor on isFinishing in CircleJobsTest and CommerceJobsTest, and the toast assertion in CommerceJobsTest, only pass if the right row took the click.